When several downloads finish, tapping an older completion notification opens the wrong item. Every "download finished" notification for themes, wallpapers, ringtones and icon packs ends up showing the extras of whichever download completed last. Each notification should open the item it was posted for. Separately, if the service is destroyed while the mobile-data confirmation dialog is still showing, that dialog stays on screen with nothing behind it. It should go away when the service shuts down, so the user is not left with a stray prompt that no longer does anything.

Every result branch in the completion handler builds its PendingIntent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. That is the raw 0x08000000 in three branches and the named constant in the icon-package branch. The existing comment already admits the consequence. Android treats two PendingIntents as the same when their intents are equal under filterEquals and their request codes match. Extras do not count toward that equality. So a second theme or wallpaper download replaces the extras of the first PendingIntent, and the older notification, still posted under its own id of (int) taskId, now opens the newer file.

The fix is to give each PendingIntent its own request code. The notification already uses (int) taskId as its id, so I'll use the same value as the request code in all four branches. That keeps the notification and its intent paired. I considered FLAG_ONE_SHOT and FLAG_CANCEL_CURRENT. FLAG_CANCEL_CURRENT would break the older notification outright, and FLAG_ONE_SHOT does nothing to separate distinct downloads. Putting unique data URIs on the intents would also work, but it touches module-built intents I don't own. The request code is the smallest change that fixes it. Narrowing taskId from long to int could in theory make two ids collide, but notification ids already take that risk, so it adds nothing new. I'll update the comment so it no longer describes the overwriting behaviour.

For the dialog, onDestroy releases networkMonitor and unregisters uiHandler, but it leaves mobileDialog alone. If the dialog is showing when the service dies, it outlives its owner. I'll dismiss it first when it's non-null. It may already be dismissed or never have been shown; the null check covers the never-created case, and dismissing an already-dismissed dialog should be harmless. Whether dismiss must run on a particular thread still needs a look, because the service has a worker looper. onDestroy runs on the main thread, and that is probably where the dialog was created.

A test should finish two downloads of the same kind, theme or wallpaper, with different files. It should then check that the first notification's PendingIntent still carries the first file's extras. Another test should destroy the service while the mobile-data dialog is up and assert the dialog is no longer showing.